Chat message types are set and checked as bare integers (16 for a time divider, 8 and 9 for red packets, 24 and 25 for store stickers, and others) across many activities. These magic numbers are hard to read and easy to get wrong. Every place should refer to message types by meaningful names, and no stored value should change.

In the red packet creation activity, the time divider message is saved with setMessageType(16), and the red packet message gets 9 when sent by the user and 8 otherwise. The same numbers run through GroupMsgActivity, ChatMsgActivity and VideoChatActivity in setters, in switch cases, and in a long chain of type== checks that lists the "left" (received) variants. Nothing ties a number to its meaning except scattered comments. I plan to point all of these at a shared MsgType class in the utils package, with constants such as MIDDLE_TIME, RED_PACKAGE_INFO_LEFT/RIGHT, DT_STORE_LEFT/RIGHT and VIDEO_CALL_LEFT/RIGHT. Each constant has to keep its current integer value, because these types are saved with the message and existing records must still load correctly.

An enum would read better, but it would break switch statements over getMessageType() and the persisted int field. So I am using int compile-time constants, which also keeps them legal as case labels. Other files that still use raw numbers, such as adapters, need a look as well. A test should check that each constant equals the old literal, and that a red packet built here is still stored as 8 or 9 with a 16 divider.